The scripted app driver (the Robolectric runner that reads commands like "back", "tree" and setting text on a view by id) only ever sees the current activity's own window. When a dialog or popup window is open, "tree" prints the screen underneath, id lookups can't reach the dialog's views, and "back" calls the activity's back handler directly instead of acting like a real key press. That means scripts can't inspect or drive dialogs and popups. The driver should treat whatever is on top (a showing dialog, else a showing popup, else the screen) as what commands act on.

Right now the script loop in AppStart works against current(): "back" calls current().onBackPressed(), "tree" prints current().getWindow().getDecorView(), and find() looks the id up in the activity's decor view. The id is still resolved against the activity's resources and package, which is fine since dialog layouts live in the same app. The problem is only which view tree gets searched. A dialog or popup has its own window, so none of its views are reachable, and a back press goes to the activity even when a dialog would normally take it first.

I want one helper, top(), that picks the front-most view tree. Robolectric already tracks these. ShadowDialog.getLatestDialog() gives the last dialog, and the application shadow's getLatestPopupWindow() gives the last popup. Each has to be checked with isShowing(), because a dismissed dialog stays "latest". I check dialogs before popups. For a popup I take getContentView().getRootView() so the walk starts at its container, not just the content. Only the latest of each kind is considered. Stacked dialogs beyond the last aren't handled, which is acceptable for scripts.

For "back" I'd rather dispatch a real KEYCODE_BACK down/up pair into top() than call onBackPressed. That way a showing dialog or popup handles it through its own window, as on a device, and with nothing showing the decor view routes it to the activity. I should probably confirm that the activity's decor view actually delivers the key to the activity under Robolectric's shadows. "tree" and find() both switch to top() so printing and typing see the same thing.

The runner also gains @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) so the tabbed main screen behaves like the real thing when scripted. Those classes need a look to make sure they exist with that nesting. For checking, a script should open a dialog (such as the VIP hint on the me screen) and confirm that "tree" shows its content_title, that text can be found in it, and that "back" dismisses it and returns the tree to the screen.